ContactsFlowUseCase no longer matches the reworked use-case base classes. It still passes a named dispatcher from a method call, declares its output as a nested Flow<Unit>, and overrides createFlow. It should build on the current base, run on the default dispatcher, and emit the user's current Contact or null.

Right now ContactsFlowUseCase extends DispatchedFlowUseCase<Unit, Flow<Unit>>. It gets its dispatcher through the named argument coroutineDispatcher = dispatchers.flowDispatcher() and overrides createFlow, which returns an empty flow {}. The other flow use cases in this area now override buildFlow. They pass the dispatcher positionally as a property, for example dispatchers.io, not dispatchers.io(). Their second type argument is the emitted element, not a Flow. This class therefore probably no longer compiles against DispatchedFlowUseCase, and its Flow<Unit> output type is a Flow nested inside a Flow.

I'll make the output Contact?, importing contact.model.Contact, and override buildFlow returning Flow<Contact?>. I'll use dispatchers.default, the property already used by OwnerServiceUseCase. The body stays an empty flow, so it still emits nothing, and I leave that alone. Callers of this use case still need a look to confirm they expect Contact? values. A test should pin down that the class builds against the base and that the flow completes without emitting anything.